The macro classes' execute methods name their body argument `s`, which says nothing about its role. PageBottomMacro even uses it to build its output. Readers have to work out that it is the macro body. The parameter should carry a descriptive name in each macro, with behaviour left unchanged.

PageBottomMacro.execute takes the macro body as a parameter called `s`. It uses that value to fill the div. When `s` equals the empty string it writes "&nbsp;" so the div still has content. Otherwise it inserts `s` as is. The name hides that this is the body, even though the comment on that line calls it "body". Renaming the parameter to `body` makes the code match its own comment. A parameter name is local to the method, so renaming it cannot change the method's signature for callers or the override of Macro. The rendered output stays the same.

CustomFieldMacro and PageBreakMacro have the same `s` parameter, so I rename it there too and keep the three consistent. Both uses of the variable inside PageBottomMacro, the empty check and the concatenation, have to change together or the class will not compile. No behaviour changes, so existing tests of the empty-body and non-empty-body output should pass as they are.